The profile screen's coroutine collector, the one that accepts each incoming String and drops it, does not build. It imports packages that are not the real Kotlin runtime: `common.Helpers`, `coroutines.Continuation`, `coroutinesinternal.*`, `functions.Function2` and `kotlincore.Unit`. This class should compile against the standard Kotlin runtime and coroutine types, the same as the neighbouring insets callbacks in this package. Behaviour must stay the same: every value is accepted and discarded, and `Unit` is returned.

Right now `ProfileSetupCollector` extends `SuspendLambda` and implements a raw `Function2`. It pulls these from packages such as `coroutinesinternal` and `functions`, and it calls `Helpers.throwOnFailure` in `invokeSuspend` and in the invoke path. None of those packages is the actual Kotlin runtime, so the class cannot link. The same problem is being fixed in the sibling callbacks. `BottomInsetsPadding` and `ProfileTopInsetsPadding` move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so this file should match them.

My fix is to point the imports at the real runtime. `Continuation` comes from `kotlin.coroutines`. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. The failure check becomes `ResultKt.throwOnFailure`, which is the Kotlin helper that this call most likely matches. I'd rather use the runtime's own names than keep local shims, because a shim would just reproduce library code. I also give `Function2` the type arguments `<Object, Object, Object>`, so the override no longer implements a raw type. The existing `CoroutineSingletons` import already names the real `kotlin.coroutines.intrinsics` class, so it stays as it is.

The logic does not change. `invokeSuspend` still checks the incoming result and returns `Unit.INSTANCE`. The invoke path still creates a fresh instance and returns `Unit`. I should confirm that the `@DebugMetadata` attribute names still match the runtime annotation. A useful test would collect a few Strings through this lambda and assert that each call returns `Unit` without throwing. It should also assert that a failed `Result` passed to `invokeSuspend` rethrows.